On the optimize file list screen, if I tick a photo and then use "unselect all", the row still shows a checked icon even though nothing is selected anymore. The check marks should match the actual selection: once the selection is empty, every row should display the unchecked icon, so users aren't misled about what will be optimized.

In SelectFileAdapter's bind code, the check icon is only updated when SelecArraytList is non-empty. Then it picks ic_check_select or ic_check_unselect by membership. When the list is empty, the ImageView is left with whatever drawable it last had. So after a row is tapped (set to selected) and UnSelectAllPhotos empties the list and rebinds, that row keeps ic_check_select. The inline comment even says the icon is left alone in that case. The fix is to add an else branch that sets ic_check_unselect when nothing is selected. That beats dropping the size check and relying on contains, because it keeps the existing structure and makes the empty case explicit. I also need to update the class doc and inline comment so they no longer say the icon is left as it is.

The test should build OptimizeFileListActivity with one image and wait for the single row. Then it clicks ivCheck, calls UnSelectAllPhotos, and idles the main looper so the rebind runs. Finally it asserts that the row's drawable was created from ic_check_unselect.